The flow-diagram checkers report model inconsistencies with bare numeric codes written as casts, such as (short) 94 or (short) 71, scattered across the checker classes. Nobody can tell from a call site which problem a number means, the same code has to be kept in step by hand wherever it is reused (for example 150 for unallowed main-flow calls in both activity and sequence diagrams), and a typo silently reports the wrong problem. Each reported inconsistency should instead name the problem it stands for, tied to its problem metadata. The reported codes must not change.

Right now the edge checker's helper methods call createModelInconsistency with literal short codes. checkStartNode reports 94 when a region has no start node. checkNoSuccessor reports 71 and checkOneSuccessor reports 73. checkMultipleSuccessor reports 69 when there are fewer than one outgoing edge and 67 when there are fewer than two. On the incoming side the codes are 70, 72 and 92, checkAtLeastOneSuccessor reports 93, and checkMultiplePredecessor reports 68 for no incoming edges and 66 for exactly one. The outgoing-edge check reports 64 for every else edge after the first, 56 when a class link points at something whose ElementKind is not EVENT, and 76 when an ADInterruptibleActionNodeSO has no else edge. Other checkers work the same way, for example 60, 88, 43, 78, 48, 49 and 150.

The trouble is that nothing connects these numbers to what they mean. The meaning lives somewhere else, probably in message definitions keyed by the same ID. A reader has to look that up, and a wrong literal still compiles. The numbers 66 to 73 sit close together and pair up by successor versus predecessor, so mixing them up is easy. That risk is biggest in the two-branch checks, where the "need" and "expect" variants differ only in their bound.

The plan is to give every problem its own metadata type in a flowdgm problem-metadata package and have each type carry an ID constant. Call sites then read, say, NodeNeedNoSuccessor.ID instead of (short) 71. I considered one class or enum holding all the short constants. But a type per problem also gives a natural home for the message text, severity and argument layout later, and it keeps the checkers importing only what they report. Each ID must stay a short so the existing createModelInconsistency signatures keep working unchanged, with and without msgArgs.

The value of every constant has to match the literal it replaces exactly. The mapping for this file is RegionNeedStartNode 94, NodeNeedNoSuccessor 71, NodeNeedOneSuccessor 73, NodeNeedMultipleSuccessor 69, NodeExpectMultipleSuccessor 67, NodeNeedNoPredecessor 70, NodeNeedOnePredecessor 72, NodeNeedAtLeastOnePredecessor 92, and NodeNeedAtLeastOneSuccessor 93. Then come NodeNeedMultiplePredecessor 68, NodeExpectMultiplePredecessor 66, MultipleElseEdges 64, EventMissingEdge 56 and TimeoutEdgeMissing 76. Code 56 is reported against the edge's local id, not the node's, and that must stay. Code 150 is shared by ADUnallowedMainFlowCallChecker and SDUnallowedMainFlowCallChecker, so both use one UnallowedMainFlowCall type. None of the conditions, the subjects the codes are reported against, or the message arguments change. Other checkers, such as ADOperationChecker, EmptyWhileChecker, BreakValidChecker, UnreachableCodeChecker and AttributeRefChecker, get the same treatment. Any remaining literal casts elsewhere in the module still need a look.

The behaviour stays exactly as it is. The same nodes are flagged, and repeated reports still happen, such as one per extra else edge or one per attribute pair. The only change is how each code is spelled. Since the IDs are probably compile-time constants, the generated values stay identical.

A test should check, for each metadata type, that its ID equals the historical number, and that no two types share an ID. A few checker-level tests would help too: a region without a start node yields 94, a node with one incoming edge where several are expected yields 66, and an interruptible action node without an else edge yields 76.